The MembersInjector classes for our fragments lack the field-signature metadata that newer Dagger versions expect on field-injection methods. It should be added for each viewModelFactory injector, so tooling that inspects injected fields can link each static injector back to the exact field it writes.

Today RegistrationConfirmSignDocs_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on the method records which field it targets; only the method name, the parameter name and the doc comment hint at it. Newer Dagger runtimes attach an annotation holding the fully qualified field name to such methods. Without it, anything that reads the generated classes has to guess the target field from the method name, and that breaks when names collide or change. I plan to add dagger.internal.InjectedFieldSignature with the string "com.dortalix.aigenisexchange.ui.auth.registration.subscribe.RegistrationConfirmSignDocs.viewModelFactory" and import it beside the other dagger imports.

Renaming the methods would not help, because callers depend on their names. The same edit is needed across the other injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and more. Each string must match the real package, including odd segments such as "reoprt". Method bodies, the field assignment and behavior stay unchanged. A check should confirm that every string names a real field and that the dagger dependency on the classpath provides the annotation.